When I open an album and scroll its video list, rows that come into view after the first screen show the wrong video. They keep the file name, size, date and thumbnail of whichever video was in that row before, so the list no longer matches the album. Separately, if I open an album and press back before its videos have finished loading, the app can crash. I want every row to show its own video at any scroll position. I also want an early back press to simply return to the album list with the app still running.

In the adapter, onBindViewHolder fills the filename, file size, date, thumbnail and duration only while isFirstTime is true. After that, every bind just sets the duration invisible and leaves the rest alone. Once isFirstTime flips, a recycled holder keeps whatever the previous position wrote into it. That explains the stale rows after scrolling. I still need to look at where isFirstTime gets cleared to be sure of the timing, but the bind path alone is enough to produce the symptom.

My fix is to have every bind fill the whole row. The only thing isFirstTime should still control is the duration: read it and show it while the flag is true, hide it otherwise. I could remove isFirstTime altogether, but the duration comes from the retriever and is probably the costly part, which is likely why the flag exists. Keeping it only for the duration changes less behaviour. The empty-path case also moves: a row with an empty path goes GONE on every bind, not just the first, and a non-empty path always sets mainlayout VISIBLE. Without that, a recycled row that had been hidden would stay hidden.

The crash is in Main_VideoList_Fragment. The worker logs "cursorData.size" and then calls getActivity().runOnUiThread. If the user has gone back and the fragment is detached, getActivity() returns null and the worker thread throws. I will read getActivity() once into a local and return if it is null, since the list is gone and there is nothing to show. Checking isAdded() and then calling getActivity() a second time would leave a race between the two calls, so the local is better. While I am in this method I also want mVideoCursor closed once it has been read. I need to confirm the worker only uses the cursorData list built from it, not the cursor itself, so closing it right after starting the thread is safe.

The test file needs two cases. The first adds six clips to the holiday folder next to hills, broken and beach. It opens the album and sizes the RecyclerView to 1080 by 200 by hand, so only a few rows are attached. Then it scrolls by 500 and asserts that the first child's adapter position is past 2, which proves rows were recycled. Finally, for each attached child, it checks that the filename text matches the name at that child's adapter position.

The second case has to hold the worker at the exact point where the fragment can be detached. The "cursorData.size" log line is a convenient hook. I will swap ShadowLog.stream for a PrintStream whose println blocks on a latch when it sees that line. At that point it records the thread and installs an uncaught exception handler on it to capture any crash. The test presses back, idles, releases the latch and joins the worker for up to 5000 ms. It then asserts that nothing was captured and that row 1 of the album list still reads "Holiday". The original stream is restored in a finally block so other tests are not affected.

This needs imports for View, ShadowLog, ByteArrayOutputStream, PrintStream, ArrayList, Arrays, CountDownLatch, TimeUnit and AtomicReference.